Organisation sync arrives in pages. When an organisation's parent was delivered in an earlier page rather than the current one, building its tree path goes wrong: the parent lookup in the current page's map comes back empty and the path and depth for that child are not built correctly. Children must get the correct tree path and depth whatever page their parent came in. If the parent is missing entirely, they should hang under the root organisation.

Right now `buildOrgTreePath` gets the parent with `orgMap.get(org.getParentId())` and recurses on it, adding `org.getOrgId() + "-"` and bumping `deep` as it climbs. `orgMap` only holds the organisations from the current request's page. So a parent that arrived in an earlier page gives back null, and the recursive call runs on a null org. It probably fails, or at best builds a broken path. I still need to check how the start of the method handles its stop case. One option is to gather every page before saving, but the sync is pushed page by page and I don't control that. So the fix is a fallback: if the parent isn't in `orgMap`, I read it from the database, since earlier pages have already been stored.

I'll inject `OrganizationMapper` through the constructor next to `CreateOrganisationService`. When the stored parent exists, I take its `getOrgTreePath()` and add the child id, and I add the parent's `getDeep()` to `deep`. If it doesn't exist, I fall back to the root prefix "1-" and add no depth. This relies on stored tree paths ending with "-", like the ones built here, and on `getDeep()` returning a value and not null. Both need a quick look. The mapper needs a `selectOrganisationByOrgId` query in its interface and mapping. Tests should cover three cases: a child whose parent is in the same page, which should behave as before; a child whose parent was stored by an earlier page, checking both path and depth; and a child whose parent is unknown, which should get "1-" plus its own id.